FunctionObserver no longer fits the FunctionAdapter contract, which now exposes the wrapped function through an accessor method instead of a property. The observer must build and still compare equal to any other Observer adapting the same function, with hashCode agreeing.

Today FunctionObserver overrides a `functionDelegate` property whose getter returns `function`. Both `equals` and `hashCode` read that property: two objects are equal when the other is both an `Observer<*>` and a `FunctionAdapter` with an equal delegate, and the hash is the delegate's hash. Since FunctionAdapter now declares `getFunctionDelegate()` as a method, the property override no longer matches anything. A `val` cannot stand in for a declared method in Kotlin, so I override the method and return `function`. I also point `equals` and `hashCode` at the method, so they keep working against other adapters built elsewhere.

The behaviour stays as it was. A test should build two observers around the same function and check that they are equal and have matching hash codes. It should also check that an observer around a different function is not equal. Other FunctionAdapter implementations and their callers probably need the same switch to the method, and that still needs a look.